The coin list adapter does not follow the project's Java style conventions. The local views in getView use the "m" prefix, which the project keeps for member fields. In onItemClick, the check on whether the coin detail screen is active compares a boolean with false, which reads awkwardly. The page adapter next to it declares its screen-name array in C style, with the brackets after the name. These should be brought in line with ordinary Java style so the code reads cleanly and linters stop flagging it. The list, the icons, the favourite star and the tap handling must behave exactly as they do now.

In getView, when the filtered list is not empty, the adapter looks up its row views into locals named mCoinImageView and mCoinFavoriteImageView. The "m" prefix is the Android convention for member fields, so on locals it misleads the reader. I'll rename them to coinImageView and coinFavoriteImageView. That matches the plain names already used for symbolTextView, priceBTCTextView and the other views beside them. The renamed locals are used in only a few places: the icon is made visible, the view is passed to GFXUtils.DownloadCoinIcon, and the favourite star is shown when getIsFavorite() returns 1 and set to GONE otherwise. Every use sits in the same method, so the rename touches nothing outside it.

In onItemClick, the guard compares CoinDetailFragment.getIsActive() == false. I'll write it as a plain negation. This is equivalent whether getIsActive returns a primitive boolean or a Boolean. If it returned a Boolean, both forms would unbox and throw on null, so nothing changes either way. Still, that return type is worth a quick look. The Russian comment on that line says the new fragment opens only when the detail screen is not yet active. It still describes the behaviour, so I'll leave it.

In the page adapter, the field screen_names is declared C style, with the brackets after the name. I'll move the brackets to the type. Its snake_case name is inconsistent too, but renaming it would spread further, so I'll leave it for now. None of these edits changes behaviour. A test doesn't need new assertions, just that the existing list display and tap-to-detail flow still work: icons load, the favourite star shows only for value 1, and repeated taps don't stack a second detail fragment.